Some names in the box-reading code are unclear. The interface that exposes a box body's in-memory bytes is called Reader2, and the constructor that reads a box body takes parameters named headr and mChn. The jobs package also carries a stray "2" in its name. I want these renamed to say what they are, so readers don't have to guess. Behaviour must stay the same.

CompositeLoader implements Reader2, an interface with a single getBuffer() method that returns a ByteBuffer. Its javadoc says it gives the bytes of a box body read into memory, so I'm renaming the interface to BoxBody. The (Header, FileChannel) constructor allocates a ByteBuffer of header.size bytes and does one channel read. It then flips the buffer, so the limit equals the number of bytes that read returned. Only the parameter names change there, headr to header and mChn to channel, and the javadoc reference gets updated to match. Allocation, the single read and the flip all stay as they are. A short read still leaves a smaller limit, and I'm keeping that untouched. The compositeObj casting contract stays the same too.

Renaming the interface means moving its file and updating every implementer and import of Reader2. The package app.task2 becomes app.task, so the comment in JobTarget that names app.task2.Job has to follow. Other references to either old name probably exist and need a project-wide search. A test should check that CompositeLoader is still usable as a BoxBody. It should also check that getBuffer returns a buffer whose limit matches the bytes read from the channel.